The embedded browser screen has several rough edges. Pressing the hardware back key on an H5 page can navigate twice or at the wrong time, because the page's own back decision is not respected. Delayed work can still run after the screen is destroyed. Returning to the screen re-runs empty-result handling when it should not. When the page asks for images without compression, the previous compression percentage is reused instead of full quality. Each of these should behave predictably.

In the key listener, after calling handleBackPressed I check mIsBackFromH5 and call mWebView.goBack() right away. But handleBackPressed decides through a callback, with its own JSONException catch, so the flag I read synchronously is probably stale. The result is a native goBack that can race with, or duplicate, what the H5 side does. I'll drop that synchronous goBack and make the callback's failure path fall back to handleGoBack() when mIsBackFromH5 is set. That keeps a single place that decides. The existing non-H5 branch after the callback stays as it is. A test should press back on a page whose script handles back and check that history moves only once. It should also check that a malformed JSON reply still navigates back.

Three smaller fixes go in at the same time. onDestroy nulls mHandler while messages may still be queued, so I'll call removeCallbacksAndMessages(null) first. That way, posted runnables can't touch a dead fragment. onResume calls handleEmptyResult() on every resume where mWebView is non-null. That probably reports an empty result spuriously after returning from another screen, so I'll stop calling it there. Its other callers still need a look to confirm they cover the real empty case. Finally, in the image-selection bridge, a request with compress false leaves mCompressPercent at whatever an earlier request set. Resetting it to MAX_PERCENT makes uncompressed requests independent of history. A test should issue a compressed request, then an uncompressed one, and check that the second uses the maximum percent.